A field can have a saved plan whose route has not been generated yet. A user who selects that field on the auto-flight screen, presses start work and chooses the field's last plan should land on the work screen, not be stuck or crash on the empty route. Nothing currently checks this path, so a regression in how an empty saved plan is handled could ship unnoticed. We want a test that pins this flow down end to end, from the uploaded field and plan to the work screen opening.

The existing tests in WorkFragmentTest drive FlightAutoActivity through Robolectric, seed data through AgsNet and use press() and waitFor to follow the UI. None of them covers a field whose stored Plan has an empty route array. That is a realistic state, since a plan can be saved before any route exists, and it is the case most likely to break anything that assumes at least one waypoint when the work screen is built from a saved plan.

I'll add one test instead of touching production code. Whether the current code handles this correctly still needs a look, and the test will show that. It builds a rectangular field of 100 by 60 in a local Projection around 30, 120, turns the corners into a Block, sets SessionState.visible, and uploads the block plus a Plan with arrayOf() as its route and the block's id. Then it starts the activity and puts the drone position inside the field by setting canvas.stateLiveData to the third corner. It waits until block_list has exactly one entry, clicks it and presses start_work.

Because the field has a plan, a choice dialog should appear. I take it from ShadowDialog.getLatestDialog(), press the second child of radioGroup, which is probably the "last plan" option (the inline comment records that intent), and confirm with btn_confirm. The assertion is that fragmentContainer ends up holding a WorkFragment. I'm deliberately not checking route contents, because there is none.

Some points are fragile. The child index in the radio group depends on the dialog layout order. The list wait guards against the blocks loading asynchronously. The drone position set on the third corner is probably needed so the start button acts on the selected field. The RadioGroup and Plan imports are the only other changes the file needs.